The group pick-color presenter no longer compiles against the reworked group model. ImmutableGroup now exposes online and on state as functions, not properties. The presenter must compile again and keep its current behaviour: change color only for online, powered-on groups, and show the offline or off notices otherwise.

The presenter reads ImmutableGroup state in two spots. In onColorSelected, it sends a color change only when the current item is a group that is both online and on. In setCurrentItemAsGroup, it shows the offline notification if the group is offline, otherwise the off notification if it is off. Both spots read isOnline and isOn as properties. The group model is probably moving those to functions, which the other call sites also show: the groups adapter's diff check and the orbit control presenters switch to isOnline(), isOn(), getColor() and getCctValue(). Property access no longer resolves, so the fix here is to call the functions.

I keep the casts and the order of the checks exactly as they are. Offline still takes priority over off in setCurrentItemAsGroup, and the color path still needs both conditions true. This change only fixes call syntax, so I won't touch the logic. A test should still pin down three cases: an online, on group triggers the loading bar and the color use case, an offline group shows the offline notice, and an online but off group shows the off notice.